The VSM edit screen has three problems. Tapping either delete button clears the stored demo setting as soon as the confirmation dialog opens, so answering "no" still loses it. Saving an edited entry always marks it as registered, even one that was never activated. The device result code -105 does not get the error dialog that the other device codes (-1, -101 to -104) show. The demo setting should be cleared only when deletion is confirmed. Saving should keep an unactivated entry unactivated. -105 should be reported like the others.

In the click handler, both `deleteButton` and `deleteButtonEdit` call `deleteVsmDialogShow()` and then remove "DemoFlg_VSM" through `editor` and commit. `show()` returns at once, so the removal happens before the user answers. Cancelling the dialog keeps the VSM row but has already dropped the demo key. The fix is to move the removal into the positive button's listener, right after `deleteMsmData(Long.parseLong(mRegistId))` and before the completion dialog. The click handler then only opens the dialog, and a short comment there says why. Inside the anonymous listener I can't count on the handler's local `editor`, so I get a fresh editor from `getSharedPreferences("Demo", MODE_PRIVATE)`. I still need to confirm that "Demo" is the same preferences file `pref` comes from. Otherwise I would be clearing a key in the wrong file.

The update path sets `mRegistMsmDto.registFlg = "1"` unconditionally before writing. The later branches only lower it to "0" through `updateRegistSuccess` when the IP, port or code is incomplete. So a complete but never-activated entry comes out of an edit flagged as registered. I want the initial value to follow the entry's current state: "1" only when `mRegistFlg` is "1", otherwise "0". Writing it as `"1".equals(mRegistFlg)` handles a null `mRegistFlg` without a crash and treats it as not activated. The lowering branches stay as they are, so an activated entry whose data becomes incomplete still drops to "0". The comment beside the assignment should describe the new rule.

The result handler sends -1 and -101 to -104 to `vsmInfoDialogShow(result_cd)`, whose OK button closes the screen. -105 falls through to whatever follows. I'm adding it to the same condition. I still need to check that `vsmInfoDialogShow` has a mapped message for -105. If it doesn't, the dialog will show the raw code or a fallback.

Tests should check four things. Opening the delete dialog and answering "no" leaves "DemoFlg_VSM" in place. Answering "yes" removes the key and deletes the row. Editing a complete entry with `mRegistFlg` "0" or null saves registFlg "0", and one with "1" keeps "1". A -105 result opens the info dialog and closes the screen like -104 does.